The launcher screen needs a view model built from the app's dependency graph: one that holds the data repository and a piece of state that several screens share for the whole life of the app. Today the application's singleton component offers only app-wide services such as the repository, the API clients and the Mercure manager. It has nothing for an activity, or for a view model that Hilt creates. Activities that use Hilt's component managers therefore cannot get a component, and the splash cannot get its view model. Wanted: the splash screen gets its view model through Hilt, and the shared state exists once per app.

Right now the singleton component is a flat set of providers. The application-wide ones are wrapped in DoubleCheck so each is built once. The repository is a DelegateFactory because the interceptors and the repository depend on each other. That is enough for code that pulls singletons straight off the component. It is not enough for the way the splash activity will obtain things. That activity holds an ActivityComponentManager and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Hilt's managers then walk a chain. They ask the application component for an activity-retained component builder, ask the retained component for an activity component builder, and ask the activity component for the internal factory factory that creates view models. None of those links exist, so the first lookup fails.

I'll give the singleton component the same nested shape that Hilt's generated code has. The singleton class implements GeneratedComponent and the entry point that hands out the retained component builder. ActivityRetainedCImpl hands out the activity builder and the ActivityRetainedLifecycle. I wrap that lifecycle in DoubleCheck so each retained component keeps one lifecycle across activity re-creation. ActivityCImpl remembers its Activity and answers getHiltInternalFactoryFactory. It does so with the set of view model class names and a fresh view-model component builder. That builder carries the SavedStateHandle and produces the view-model component. The component lives in its own class, ViewModelImpl. Keeping the per-view-model providers there keeps this file about the component tree, and new screens add their keys and providers in one place. ActivityRetainedCImpl has to be public because ViewModelImpl holds a reference to it.

A simpler route would be a hand-written ViewModelProvider.Factory inside SplashActivity that calls dataRepository() on the component. That would bypass Hilt's managers, though, and the other screens are expected to follow the managed pattern. Every later screen would then need its own factory and its own way of reaching the shared state. Following Hilt's layout means a new view model only needs a key and a provider.

The shared state is StateSharedViewModel. It has to be a single instance that several view models see, so it becomes a DoubleCheck provider on the singleton component. Putting it on the view-model component instead would give each view model its own copy, which defeats the point. For now it is an empty class, and its fields arrive with the screens that use them.

Some edge cases need care. The retained builder ignores the SavedStateHandleHolder, and the view-model builder ignores the ViewModelLifecycle. Nothing consumes either yet, but any scoped binding that needs them later will have to store them. Every call to getHiltInternalFactoryFactory creates a new ViewModelCBuilder, which is fine because the builder holds only per-request state. A view model class that is not in KEYS is meant to go to the activity's default factory. KEYS and the map returned by getHiltViewModelMap must list exactly the same class names. If they drift apart, a listed view model would have no provider. Besides this file, the work needs ViewModelImpl, StateSharedViewModel, the SplashViewModel constructor taking the repository and the shared state, the splash activity, and probably the manifest entry that makes it the launcher.

A test should pin down four things. The splash activity's generatedComponent is an ActivityCImpl for that activity. ViewModelProvider(activity).get(SplashViewModel.class) returns a view model built with the singleton's repository. Two view models created on different activities receive the same StateSharedViewModel instance. Creating the retained component twice yields separate lifecycles, while repeated getActivityRetainedLifecycle calls on one component return the same object. I'd also assert that ViewModelImpl.KEYS equals the key set of getHiltViewModelMap.